On the driver's main screen, the map camera does not follow the driver's own location fixes. The on-the-way screen already recenters on them. The main screen's map should also move to the driver's position as fixes arrive, with a test that proves it.

In DriverMainActivity, onStart attaches the main screen binder and starts it, but nothing ties the presenter's map layers to the map card. The drivers layer emits cameraMoves, and nobody subscribes to them on this screen, so a fix from the location source never reaches the camera. DriverOnTheWayActivity already handles this. Its moveCamera works out the bounding area of the move's points inline and passes it to camera.moveToSquare. Rather than copy that bounding logic into a second activity, I'll move it into a static Square.around on Square. It skips non-Point2 items and points with a null coordinate, and returns null when no usable point is left. The on-the-way screen then calls it too. The main activity gets its own CameraPresenter, binds it to mapFragment.value, subscribes to cameraMoves once when the screen is first created, and disposes the subscription in onDestroy.

The test pushes a ProfileRecord at 5.0, 6.0 into the driver component's locationSource.fixes. It then waits until the MapCardFragment's map center equals that LatLng. The path is asynchronous, so I'm raising the waitFor loop from 200 to 500 iterations to give it room.